The home-page "template 3" goods item binding stores its model and click listener in fields whose names don't follow the m-prefixed convention its implementation subclass probably writes to. Calling `getModel()` or `getListener()` after setting them should reliably return the values that were set.

Right now `GoodsItemHomeTemplate3Binding` declares `@Bindable protected TemplateModel model` and `protected ViewOnClickListener listener`, and `getModel()` and `getListener()` return those fields. The concrete subclass probably implements `setModel` and `setListener` by assigning `mModel` and `mListener`, which is the usual data-binding pattern. The sibling bindings for sku select, show tel and guardian list all use `mListener`. That mismatch either breaks compilation or leaves the base getters reading fields that never get assigned.

I'll rename the two fields to `mModel` and `mListener` and point the getters at them. I'm keeping the implementation class as it is, because it follows the convention shared by the other bindings. The getters are the only other readers of these fields in this class. Any subclass or caller that touches `model` or `listener` directly still needs a look. The impression item binding goes the other way, to unprefixed names, so its implementation class also has to be checked so the two still match.

A test should set a model and a listener, then check that the getters return those same instances. It should also check that the getters return null before anything is set.